The `app.sync` settings object is named `AccessibilityUtils`, but it holds much more than accessibility: user id, device token, large text, app storage context and clearing all data. One caller already imports it under an alias to make sense of it. Give it a name that says what it is, and use that name everywhere.

Right now every caller goes through `AccessibilityUtils`. `Session.selfId` and `QrCodeGenerator` read the user id from it. `KeyEncoder` and `ContactCrypto` take their shared preferences from its context. `PushTokenRegistrar` stores the device token there, and `ProfileManager` calls `clearAll` on sign-out. The contact adapters check `isLargeTextEnabled`, and this dialog calls `setAccessibilityEnabled(true)` in `dismiss`. The name fits only the last two uses. One file already imports it as `UserSettings`, which shows the name people actually use for it. I'd rather rename the object itself to that than spread the alias, so that it is one name in every file.

The rename is purely mechanical and every call keeps its meaning. This dialog's `dismiss` still re-enables accessibility. Tests like `KeysTest`, `ServerSessionTest` and `WireFormatTest` call `init` in their setup, so they need the new name too, and so does the doc comment in `SettingsActivity`. A compile of the app and test sources should catch any call site I miss. The existing tests passing with only the new name applied is enough to pin this down.